The tagged-value lookup in app.ui still calls the old model API: setResolver on the property base, getTaggedValue on ModelElement5, and toDisplayText for display formatting. Those names have been renamed across the shared base and model classes, so this class no longer compiles against them. It needs to use the current names and behave exactly as it does today.

TaggedValueLookup installs a DefaultValueResolver in its constructor through setResolver. It reads a tagged value from a ModelElement5 by name with getTaggedValue, and casts the result to ValueBinding. If the binding has a literal, it returns the literal text. Otherwise it returns binding.getTarget(). For display, it runs formatValue output through toDisplayText. The shared API now uses setFactory, getProperty and cleanNewLines instead. ValueLookupModel, which also extends NamedProperty, is moving to setFactory and cleanNewLines in the same way. So this is a mechanical rename, and the logic must stay as it is.

I keep the direct cast and the dereference of the binding. The existing comment says the tagged value must exist, and I am not adding a null guard as part of a rename. One thing to confirm is that getProperty(name) returns the same object getTaggedValue did, so the ValueBinding cast still holds. A test should check four cases. A literal binding returns its text, and a non-literal binding returns its target. A null super value gives an empty string from the first getter, and null text from the display getter. Multi-line text comes out cleaned the same way as before.